The input-file screen does not match its layout. The back button and the WeChat, QQ and DingTalk import entries do not respond as they should, and the user lookup does not match how the cache exposes it. The screen should close on back and handle taps on each of the three import entries.

InputFileActivity reads the cached user through GlobalCache.userInfo. Its click handler matches R.id.back_button and a shared case for size_text, path_text and name_text. The layout's binding now carries tv_weixin_input, tv_qq_input, tv_dingding_input and tv_local_inout. The back control is probably back_arrow in the included common_title, which is the id ScanFileActivity is moving to as well. So the old ids no longer match the views this screen has. The cache is now read through GlobalCache.getUserInfo(), which is how MineFragment and PersonalInformationFragment read it too.

I keep the structure as it is. The user is still read once in initData and stays null when nothing is cached. The three import entries keep one handler with the DoubleClickUtils guard. I only swap the ids and the accessor. tv_local_inout is not in the shared case, and I still need to check whether something else handles it. I also need to check that listeners are registered on the new ids in initEvent.

A test should check three things. Tapping back_arrow finishes the activity. Each of the three import entries reaches the handler. A second fast tap is ignored.